The settings screen has the same three steps for flipping the official watermark setting copied into two places. One copy is in the watermark row's click handler for VIP users, and the other runs after a membership purchase succeeds. The two copies can drift apart when one is edited and the other is not. I want a single shared piece of code for the toggle, with behaviour unchanged.

Right now both the imgOfficial click path (when the user is already VIP) and the post-purchase result path do the same three things. Each reads the inverse of binding.imgOfficial.isSelected, saves it through SharePreferenceUtils.saveOfficialWatermarkStatus with the activity, and then writes it back to the image's selected state. Nothing is broken yet. The risk is that a later change, such as a different preference key or extra UI feedback, lands in one copy and not the other. The watermark state would then behave differently depending on how the user reached it.

I'll add a small private method in SettingActivity holding those three steps and call it from both sites. The VIP check and the toast text ("开通会员成功" / "开通会员失败") stay where they are, because only the purchase path shows a toast. The order also stays the same: save first, then update the view.

The guide-line and vibrate toggles follow the same pattern. I'm leaving them alone to keep this change narrow.

A test should check that each path flips the stored preference and the selected state once, and only once. Calling it twice should bring back the original value.